The song list's name sort has no test saying what order it actually produces. Users see titles with leading spaces, digits, capitals and lowercase mixed together, and nothing stops a later refactor from quietly reshuffling them. I want a test that fixes today's order: other characters first, then digits, then uppercase, then lowercase, with a shorter title ahead of a longer one sharing its start.

The system list sorts songs by title through its inner comparator NameASS. The rule I want to document is character classes in a fixed rank (others, digits, uppercase, lowercase) and, when one title is a prefix of another, the shorter one first. Existing tests cover the list tab and search filtering but nothing covers this ordering. A mixed-case bug or a switch to a case-insensitive comparison would therefore go unnoticed. This is a pure unit check, so I won't drive the activity. I'll build a handful of Harry_Myvideo_Ringtone_Songs directly with a title and a null second argument and sort them with Collections.sort. NameASS is a non-static inner class, so I need an enclosing Harry_Myvideo_Ringtone_System_List instance to construct it.

The inputs should each pin one rule. A leading space (" x") should come first. A digit-led title ("7 Bells") should follow. "Alpha" should precede every lowercase "a" title. At the second character, "a1", "aB" and "ab" should show digit before upper before lower. "ab" before "abc" covers the prefix case, and "beta" should come last. I'll join the sorted titles with a separator and compare one string, so a failure shows the whole order at once. The test needs the song class plus ArrayList and Collections imports.